The media preview screen misbehaves during activity lifecycle changes. After a recreation such as rotation, the single-image view can end up with duplicate fragments stacked in its container. Updating the delete state before the gallery list is available can crash. A pending delete request can outlive the screen. The preview should survive these cases cleanly.

The single-image path builds a fragment, sets the pending image URL and page index, and then calls tx.add into fl_single_image_container under the tag "SingleImageContainer". When the activity is recreated, the fragment manager probably restores the earlier fragment, and the second add stacks a new copy on top of it. Using replace keeps exactly one fragment in the container. This is simpler than first looking up the tag and reusing what is found, because the newly configured fragment carries the current image anyway.

updateDeleteState already returns early when deleteMenuItem is null, but it then calls galleries.get(position). In the single-image mode, galleries is probably never set, so the method should also return when galleries is null. Separately, deleteCall can still be running when the activity finishes. Cancelling it in onDestroy, before calling super, stops its callback from touching a dead activity. Tests should rotate the screen in single-image mode and check that the container holds one fragment, call updateDeleteState with no galleries, and destroy the activity during a delete.